The login and registration presenters build on callback types and fields whose names say nothing: the observer type is `i_2`, its handlers are `b` and `c`, and the login token lives in `KeyConfig.catchKey`. Other `KeyConfig` fields are just as unclear. Anyone tracing how a visitor registration reply is handled, or where the token goes, has to guess. The code should read as plain RxJava, and the shared config fields should be named for what they hold. Behaviour must not change.

In `AutoRegisterPresenterImpl.startRegister`, `model.requestRegister` gets an anonymous `i_2<ResultContent<ResultRegisterBody>>`. Its `c` method reads the response code from `getHead().getResponseCode()` and branches on it. Its `b(e_2 d)` method is empty. From how they are used, these are clearly the Observer shape: `b` is subscribe and `c` is next. `saveLoginInfo` tracks the register event, then writes `body.getToken()` into the static `KeyConfig.catchKey` for other SDK code to read. The problem is only naming, and the clearest fix is to use the real types directly. That means `io.reactivex.Observer` with `onSubscribe(Disposable)` and `onNext`, not a local alias or wrapper that would keep the indirection.

The static field moves to `KeyConfig.loginToken`. It is shared, so every writer and reader has to move together. That includes `AutoLoginPresenterImpl` and `LoginPresenterImpl`, which also rename `classKey` to `loginAccount`, and `finalKey`/`constKey` to `customerServiceName`/`customerServiceContact`. It also includes the phone presenter, which is also renamed to `PhoneRegisterPresenterImpl`. Code that reads the token for requests probably also needs updating, and that still needs a look.

`model.requestRegister` and the other model methods must accept `Observer` in their signatures. The observer's remaining methods, such as onError and completion, must match the interface's real names; those still need a look. A test should pin down three things. The project compiles. A success reply still stores the token and the account. A response code outside the listed cases still produces no message.